When the web API turns down a request with an error status that has no special handling, the app ignores the error result the server sends back. Every such failure becomes a generic exception status with the "check your connection" message, even though the server said what went wrong. Signed-out users are hit most: a failing token refresh shows up as a network problem rather than as the server's real status, such as a bad request. The server's own error result should come through for these statuses. A 500 or an empty reply should still give the connectivity message.

Every request method in RemoteRepository follows the same pattern. It checks the response code, handles the too-many-requests cases explicitly, and in the fallback `else` branch reads `response.body()` as the error result. If that result is null or the code is 500, it throws a bare `Exception()` so the catch block builds the result. That path gives the user a connectivity-based message instead of anything the server said.

The cause is that Retrofit's `body()` is only filled for successful responses. For any non-2xx code it is null, and the payload sits in `errorBody()`. In every one of these `else` branches the response is by definition not a success, so `errorResult` is always null and the throw always fires. The code after the null check, which is meant to use the server's error result, can never run. That explains why a 400 during a signed-out token refresh comes out as an exception status. It also means the branch's own comment ("a missing body or a 500 is thrown on purpose") only holds for the 500 half. The "missing body" half is currently true every time.

The fix is to read `errorBody()?.string()` and parse it into a `DataResult` with `GsonSettings.gson`. That is the Gson setup the project already uses, so the error JSON follows the same field and enum mapping as successful results. I could wire a Retrofit converter to decode error bodies, but that needs more plumbing than the call sites need. Parsing with the shared `gson` inline keeps each branch self-contained and behaves the same across all of them. Parsing with `DataResult::class.java` loses the generic data type. That is acceptable because error results probably carry no data, and the following code only needs the status and message.

Edge cases need thought. `string()` consumes the body, so it has to be read exactly once, and assigning it straight into `errorResult` does that. An empty body makes Gson return null, so it still takes the throw path. Malformed JSON makes Gson throw, and since that happens inside the same try, it still lands in the catch with the connectivity message. That matches today's result, not a crash. A 500 keeps throwing even when it has a readable body, because the check for `response.code() == 500` is unchanged.

The same one-line change applies to every request method in the file, since each `else` branch has the identical `body()` read. I want them all consistent rather than fixing only the token-refresh path. Repeating the expression in each branch matches the file's current copy-per-method style. Pulling it into a helper would be a wider refactor than this bug calls for. Whatever consumes `errorResult` afterwards still needs a look, to confirm it handles a raw `DataResult` the way it expected the typed one.

The status test has to change too. Its stub server currently answers with no body (`sendResponseHeaders(status, -1)`), and that would mask the fix. It should send an error result in the web API's JSON form, with `statusCode` and `message`, for every code. Then a new 400 case should expect `StatusCode.BAD_REQUEST` with the network exception message for the signed-out refresh. The 500 case should still expect `StatusCode.EXCEPTION` despite having a body, and the 430 and 431 expectations should remain as they are.